The recipe and dialog code, and the tests for them, refer to resources by raw integer IDs such as 2131034904. These numbers are unreadable and change whenever resources are regenerated. That silently breaks color, string and layout lookups. They should refer to resources by name instead.

Right now the recipe total test checks the total text's color against ContextCompat.getColor(context, 2131034904) at 440 ml and against 2131034907 after dropping to 47 on the seek bar. Those literals duplicate the ones in RecipeDetailFragment. That code colors the text one way when totalMl >= 440 and another way otherwise. Nothing ties either number to an actual color resource, so a regenerated R class could shift them and the test would then compare against a different color, or crash. I'll switch both sides to R.color.total_over_limit and R.color.total_within_limit. That way the fragment and the test can't drift apart.

The same cleanup belongs in ScriptUtils' dialog helpers and in the other tests that compare toast text by raw string ID. Those files need an import of de.miritra.melitta.connect.R where it is missing. Whether this test file already resolves R probably still needs a check. The test should keep pinning the boundary: 440 ml gives the over-limit color, and one step lower gives the within-limit color.